Navigation crashes when the nearest point on the destination feature can't be found. This happens when the geometry type isn't supported or the lookup throws. Navigation should carry on instead of crashing: keep the last known target, and skip the bearing and distance update for a fix that has no target yet.

The helper that finds the nearest point on the feature returns null in several cases. A multi geometry uses only its first member, lines pass 1 and polygons pass 2 to routeOverlay.nearestPoint, and any other geometry type or any exception yields null. computeDestination then dereferences endPoint with `!!` when it builds targetPoint, so a null turns into a crash. The comment above the helper even documents that throw. I don't want to widen the helper to cover more geometry types, because I can't be sure every shape has a sensible nearest point. Instead, computeDestination returns early when endPoint is null. That leaves targetPoint at whatever it held before, and I'm updating the helper's comment to say so.

There is one edge case: if the very first computation fails, targetPoint is still null. So the location-update path has to return right after computeDestination when targetPoint is null, before it computes bearing from currentPosition. Tests should cover both cases. First, an unsupported geometry with no earlier target should not crash and should not update bearing. Second, a failure after a successful fix should keep the earlier targetPoint.